Upgrading the weather database from an older schema version does not reliably reach 308. From some versions the upgrade throws partway through: the weather view is rebuilt before the selected-cities table has its city_id column, and the later column additions clash with a conditions table that has already been rebuilt. When that happens, the handler only logs "recreating db" and leaves a half-upgraded database. The import of selected cities also reuses names from an earlier city and can produce a city order that starts with a comma. Every supported old version should upgrade cleanly, with a fresh database as the fallback.

The upgrade path runs one step per version, starting at the stored version and going up to 308. Steps 303, 304, 305 and 306 each drop view_weather and then call createWeatherView. The 307 step adds city_id to selectedcities, and its own comment says it recreates the view "to get city_id field". So the view definition probably depends on city_id. If it does, every earlier attempt to create the view runs against a table that lacks that column. I want the earlier steps to only drop the view, using IF EXISTS so that a missing view does no harm. Creating the view then happens once, in 307, when the column exists. The alternative is to give each step its own version of the view, but that would mean keeping several old view definitions in the code for no gain.

A second conflict sits in step 304. It drops conditions and rebuilds the table with createConditionTable, which already has the current full column set. Steps 305 and 306 then run ALTER TABLE ADD COLUMN for pm2_5 and timezone. On a freshly rebuilt table those columns already exist, so the ALTER fails. I could make 305 and 306 check for the columns first. It is simpler to let the 303 branch move the version up by three after calling upgradeToVersion304, so the chain continues at 306 and goes straight into the 307 step. A database that is really at 304 or 305 still runs 305 and 306 as before, because its conditions table was never rebuilt. I'll update the comment above the chain so this skip is not a surprise to the next reader.

The catch block logs "recreating db" but does nothing else. A failed upgrade therefore leaves a database with mixed columns, and the app would keep tripping over it. Recreating the database loses stored conditions and selected cities. But that data is usable only if the schema matches, and the conditions are refetched anyway. So I'll drop view_weather, allcities, selectedcities, conditions and settings, each with IF EXISTS, and call onCreate. The view has to go first, before the tables it reads from.

In the city import loop, cityName and engName are declared and set to null once, outside the loop. A city element that lacks one of the tags keeps the value from the previous city. It then passes the null check and is inserted with a mixed-up name, which the existing comment even admits. Resetting both variables at the top of each iteration fixes that, so a city without both names is skipped. Once skipping is real, the sequence builder has a second problem. It appends without a comma only when i == 0, so if the first city is skipped, the string starts with ",". Checking whether citySequency is still empty matches the intent better. The iscurCityAvaiable branch always prefixes a comma, so I leave it as it is.

A few other things change alongside this. In the provider, the update path should report a row count on success. Its query currently replaces any sort order with updateTime DESC, but only the conditions view has that column, so that override has to be limited to view_weather. These are separate issues, but a test that upgrades and then queries selected cities would run into them.

The test should build weather.db as an old version leaves it: selectedcities without city_id, and conditions holding only the columns that version had. It should then open the database through the provider and check that the selected cities come back with the 308 shape, and that the city-name translation broadcast is sent. It should cover 306, and also a version at or below 303, so that the +3 skip and the deferred view creation are both exercised. The helper is a singleton, so each case has to delete the file at the helper's own path and close the helper before writing the old database.